IntfService has a few spots of redundant code that static analysis flags and that make the type-analysis logic harder to read. There are unnecessary casts on annotation lookups, a String.format call that only wraps a single string, and repeated casts and calls that recompute values already held in local variables. Please tidy these so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: the method models, short type names and resolved parameterized types must come out as they do now.

In the method-analysis code, `method.getAnnotation(ShotName.class)` and `method.getAnnotation(Deprecated.class)` are each cast to the annotation type. That cast adds nothing, because `getAnnotation` is generic and already returns the requested type. In `getShotType`, the non-parameterized branch returns `String.format("%s", getShotName(...))`. Formatting a single string with "%s" returns that same string unchanged, so I return `getShotName(type.getTypeName())` directly. The only edge would be a null result becoming the text "null" through format; `getShotName` probably never returns null, but I'll keep that in mind.

In the generic-argument loop, the code logs `((ParameterizedType) genericType).getActualTypeArguments().length` right after storing that same array in `arr1`, so I log `arr1.length` instead. Further down, after `TypeUtils.parameterize` builds `nType` and `type` is set to it, `cls` is taken by casting `type` back to `ParameterizedType` and calling `getRawType()`. Since `type` is `nType` at that moment, calling `nType.getRawType()` gives the same raw class without the extra cast. It also makes clear that `cls` belongs to the freshly built type.

None of this changes control flow, and no callers need to change. A test should still check a few things: a method annotated with `ShotName` gets that value as its short name, and an unannotated one falls back to `getName()`. `Deprecated` methods should be flagged. `getShotType` should give the same output for plain and parameterized types. Resolving a field with generic arguments should yield the same rebuilt parameterized type and raw class as before.